HemsUtils still refers to several resources by raw integer IDs. These are the circuit-name prefix string, the drawables for every appliance error code, and the snackbar background color. A bare number says nothing about which resource it means. It also breaks silently whenever the generated resource IDs shift, so the wrong icon, text or color can appear with no build error. Every one of these references should use the symbolic resource name, and the behaviour should stay exactly as it is now. The same cleanup is going on in the fragments and parsers that use these helpers.

Today HemsUtils passes literal integers wherever it needs a resource. It does this in three places. The default circuit name is built by calling context.getString(2131820695) and appending circuitNo with every "ct" removed. The error-icon lookup parses characters 2 through 4 of the code with Integer.parseInt(code.substring(2, 5)) and maps each three-digit number, from 101 through 999, to a drawable ID. showSnackbar tints the bar with ContextCompat.getColor using 2131100878. Each literal is tied to one particular build of the R class. If a resource is added or removed, those numbers can point at a different string, drawable or color, and nothing flags it at compile time.

The fix is to replace each literal with its R constant. The prefix becomes R.string.circuit_name_prefix, the snackbar tint becomes R.color.snackbar_background, and each error code gets a drawable named appliance_icon_ followed by the code's digits. That naming makes the switch read as an obvious identity mapping, so a mismatched case is easy to spot in review. I'm keeping the switch rather than building the name at runtime and looking it up with getIdentifier. The code already lists each code explicitly, and a runtime lookup would give up compile-time checking, which is the whole point of this cleanup. It would also quietly accept codes that have no icon.

I have to be careful that every case keeps pointing to the same image. The current numbers are not in code order. For example, 101 maps to 2131231157 and 105 to 2131231155, so I can't derive the names by sorting. Each name has to be matched to the drawable the old ID referred to, which probably means checking against the current R or the resource files. The same applies to the string and color. The existing resources carrying those IDs may need the new names, or they may need to be renamed, and that still needs a look in the resource files.

Edge cases stay exactly as they are. A code shorter than 5 characters still throws StringIndexOutOfBoundsException, which is not caught. Non-numeric characters, and numbers with no matching case, still give 0. Callers such as ConnectApplianceFragment rely on that 0 to fall back to the default icon. That fallback literal, 2131231147, is the same ID as case 999, so it should become R.drawable.appliance_icon_999 too. In the circuit-name path, replace("ct", "") still strips every occurrence, not just a leading one, and the appData override after it stays untouched.

Other files need the same treatment so the codebase is consistent. TargetCircuitFragment, TargetCircuitBaseFragment, ConnectApplianceFragment and EcoBaseInformation all use literal string, layout or drawable IDs, and some of them feed HemsUtils.circuitDisplayName with a literal for the unknown-circuit fallback. Wherever a class does not yet import the app's R class, an import of com.zennolor.jp.hems.app.R has to be added, as EcoBaseInformation needs. HemsUtils itself may need the same import; I should check its imports.

A test should pin down the mapping, not the numbers. For each code from 101 to 999, getErrorIconResId should return the matching R.drawable constant. An unknown numeric code and a non-numeric code should both return 0. A code shorter than 5 characters should still throw. A small test of the default circuit name should check that "ct3" yields the prefix string followed by "3" when no appData override applies. For the snackbar, checking that the resolved color equals R.color.snackbar_background is probably enough.